Saving a recorded video doesn't work on older Android versions. Below Android O the clip is never written into the MediaStore entry. Below Q the save also ends up reported as a failure. Every supported version should copy the clip in full and finish the save normally, and the output stream should not be left open when copying fails.

Right now SaveVideoAction inserts the MediaStore entry and opens an output stream on the uri. It only copies the temp file with java.nio.file.Files.copy when SDK_INT is at least O. Below O nothing is written, so the entry stays empty. If the copy throws, the code jumps straight to the catch and the stream never reaches close.

After the copy, values is cleared, and IS_PENDING is set to 0 only on Q and above. But resolver.update is called unconditionally, so below Q it runs with empty values. That throws, and the catch reports a failure even though the file is fine.

My fix is to wrap the stream in use, so it closes on every path before tempVideo.delete(). Below O I'll copy through tempVideo.inputStream() with copyTo, also closed by use. I'll move the update call inside the Q branch, because below Q there is nothing to update.

The test should fake SDK_INT as N_MR1 and check that the bytes written to the registered output stream match the recorded clip exactly. It should also check that photoUri is cleared afterwards, as it is after a successful save. SDK_INT must be restored in a finally block.